The registration name-suggestion screen closes its host activity on every activity result it receives, even when the result has nothing to do with registration or a child screen was simply cancelled. The screen should close only when it receives one of the results it actually handles. Separately, the guest account flow should fall back to the last selected bottom-nav tab when no tab position argument is passed, not to tab 0.

Right now `handleActivityResult` sets a result for resultCode 5005, requestCode 1011, or requestCode 1017 with RESULT_OK, and then calls `activity?.finish()` unconditionally after the `when`. Any other result, such as a cancelled 1017, therefore tears down the activity with no result set, and the user is thrown out of registration. I plan to move the finish call into the 5005 and 1011 branches, next to their `setResult`. The 1017 branch already finishes through `requireActivity()`, so it stays as it is. I'll also reword the comment so it no longer says the activity always finishes. Each matched branch now finishes exactly once, and unmatched codes still fall through to `super.handleActivityResult`. Tests should check that a cancelled 1017 and an unrelated code leave the activity running, and that 5005 and 1011 still set the result and finish.

The second bug is in the guest callback. `arguments?.getInt("others_last_tab_position_key")` returns 0 when the key is missing, so the elvis fallback only applies when `arguments` is null. Passing `lastTabPosition` as the default value to `getInt` makes the fallback also cover a missing key. A test should check that a bundle without the key yields `lastTabPosition`.